Several block classes are cluttered with redundant casts. These include the echoid spawner, dirty grass, endstone guardian, crusting rock and chamber chest blocks. State-building chains wrap every step in (BlockState), and property reads are cast to (Boolean) or (Integer) even though the generic property already gives the right type. This makes the constructors and shape and fluid checks hard to read and review. I want these casts gone so the code reads cleanly, with no change to block behaviour, default states or shapes.

In EchoidSpawnerBlock the constructor builds its default state by chaining m_61124_ calls for SHRIEKING, SKULL, BLOCK and WATERLOGGED, starting from this.f_49792_.m_61090_(). It wraps the chain in (BlockState) casts, four deep. m_5940_ and m_5888_ read BLOCK and WATERLOGGED through (Boolean)state.m_61143_(...). These casts add nothing. m_61124_ on a BlockState already returns BlockState. m_61143_ on a boolean property returns a Boolean that unboxes in the negation and the ternary without help. The extra parentheses only bury the four default values, all false, that a reader actually needs to see.

I'll drop the casts in place and keep the calls and arguments as they are, including the Boolean.valueOf(false) arguments. Nothing else changes, so the defaults, the BOTTOM_AABB versus AABB choice, and the water fluid when waterlogged stay the same. I'm not refactoring further, because the goal is readability, not new behaviour. The same cleanup goes through the sibling blocks. That means the HATCH and EGGS reads in DirtyGrassBlock, HAS_EYE in EndstoneGuardianBlock, PERSISTENT in CrustingRockBlock, and the state chain in ChamberChestBlock. It also covers ChamberChestBlock's SHAPE literals, which become plain doubles like 1.0D.

The one thing to confirm is that the builder's state type in each class really is BlockState. If the StateDefinition is typed as Block and BlockState, the chain compiles uncast. A test only needs to pin down that each block's default state is unchanged, for example every EchoidSpawnerBlock property being false. It should also check that a waterlogged state still reports water and that the shape still follows BLOCK.